The report menu has two bugs. A reason whose configured Name uses placeholders such as {REASON} never registers a click, because the clicked item no longer matches the configured text. The refresh task also keeps rewriting a menu after the player closes it. Placeholder names should report normally, and a closed menu should stop being touched.

The click handler in RHMenuGUI picks a reason by comparing the clicked item's display name, ignoring case, with msg.color of the raw MenuGUI.Reasons.<i>.Name. The menu probably fills in {PLAYER}, {VICTIME} and {REASON} when it builds the items, so a name such as '&c{REASON}' never matches and the click does nothing. I'll apply the same three replacements in the comparison, using p.getName(), the victime read from the title, and reason. The other choice is to compare slots instead of names, but that changes matching in a way that goes further than this fix needs. Separately, the BukkitRunnable that refreshes every 5 ticks never stops. It should cancel itself once inv is no longer the player's open top inventory.

The test edits the config to '&c{REASON}' and reloads before opening the menu. It checks that the right-click still reports Alex for Hacking. Then it clears slot 11 in the captured menu, waits 5 ticks, and asserts the slot stays null, which shows the refresh has stopped.